When more articles are appended to the article list, the RecyclerView is not told that new items were inserted. It is told that existing items changed, over a range that is sized wrong. This breaks insert animations and can confuse the adapter's view of its contents. Appending should be reported as an insertion of exactly the new items.

Right now `addAll` appends `mArticles` to `articleList` and then calls `notifyItemRangeChanged` with the start at the old size and the count as `articleList.size()`, which is the full new size. That is wrong twice. The items did not change, they were inserted. The second argument is an item count, not an end index, so with 10 old and 5 new it claims 15 items changed starting at 10, which runs past the end of the list. RecyclerView then gets no insert event, so no insert animation plays, and the layout may rebind or misplace the tail.

The fix keeps the same start index, the old size computed as the new size minus `mArticles.size()`. It calls `notifyItemRangeInserted` with `mArticles.size()` as the count. I prefer this over `notifyDataSetChanged` because it keeps the existing items and their animations. I also update the doc comment so it describes the count as well as the start index. An empty list gives a zero-count insert, which should be harmless. A test should check that appending 5 to 10 reports 5 inserted at position 10.